The log API client is wired against the wrong types. Its JSON serializer is typed as a config store, it imports the preferences repository from a stale package, and it builds an uploader class that no longer matches. Log batches should compile and upload with the right identifying data.

Right now LogApiClientImpl takes `moshi` as a `ConfigStore` and imports `PreferencesRepository` from `preferences`. Its lazy `logApi` constructs `LogApiService`. `LogUploadClient` is the class that implements `LogApi`, and its constructor expects an `OkHttpClient`, a `Moshi` and an `EndpointProvider`. The sibling logging classes now use `app.prefs.PreferencesRepository` and a real `com.squareup.moshi.Moshi`. So this file probably no longer lines up with them.

I'll type the parameter as `Moshi`, switch the import to `app.prefs`, and build `LogUploadClient` directly rather than adding a shim. The `LogRequest` is currently filled from `preferencesRepo.applicationInfo`. The repository in `app.prefs` probably exposes `installId` for this, but I still need to check that `LogRequest`'s second constructor argument takes that type. If it does, the comment about "application info" needs a look too. The session-id header path stays as it is. Callers that construct this client, probably the DI setup, still need checking so they pass a `Moshi`. A test should check that `upload` sends the install id and the current session id.